The privacy consent screen class is hard to read because of its names. The privacy-policy dialog and its WebView are called "proxy", the agreement URL field is misspelled as "Argeement", and locals carry opaque names like dd_dialog, metxt_a, ditBtn, portalButton and quitButton. Anyone maintaining or testing the consent flow has to guess what each one means. I want every name in this class to describe what it holds, with no change in behaviour. The agreement URL field is set and read directly by the SDK job tests, so those references must follow the corrected spelling.

The class shows a consent dialog on top of a portrait or landscape background layout. It wires agree and disagree buttons to the listener and builds clickable spans in the consent text. Those spans open one of two WebView dialogs. The first shows the privacy policy from mPrivacyUrl and is stored in proxyWindow and mProxyWebView. The second shows the user agreement from mArgeementUrl and is stored in agreementWindow and webview. The logic is fine. The names are the problem. "Proxy" has nothing to do with networking here, since it is the privacy dialog. "Argeement" is a typo. The locals dd_dialog, layoutdiaId, metxt_a, portalButton, quitButton and ditBtn say nothing about their roles.

I'll do a pure rename pass. proxyWindow becomes privacyWindow, mProxyWebView becomes mPrivacyWebView, initProxyView becomes initPrivacyView, and mArgeementUrl becomes mAgreementUrl. For locals, layoutdiaId becomes dialogLayoutId and dd_dialog becomes consentDialog. metxt_a becomes privacyText, which is also the parameter of setPrivacyText. portalButton and quitButton become agreeButton and disagreeButton, and ditBtn becomes closeButton in both WebView dialogs. Some names stay deliberately. The resource identifiers R.layout.pry_proxy_wv_layout, R.id.proxy_wv, R.id.dd_agree, R.id.closewv and the style R.style.dd_dialog live in XML resources and probably elsewhere too. Renaming them means touching layout files and maybe other callers, which is a separate, riskier job. The layout name pry_permissioinlayout is misspelled as well, but it is a resource file name, so I'll leave it alone for the same reason.

A static field rename is only safe if every reference moves with it. The test class SdkJobsTest assigns mArgeementUrl in setUp, rewriting its authority to a local address, and asserts on it after clicking the agreement link. Those references need updating, or the tests won't compile. mAgreementUrl, mPrivacyUrl and the other statics are package-visible, so I still need a search for other readers of proxyWindow, mProxyWebView or initProxyView. initProxyView is private, so only the two ClickableSpans in setPrivacyText call it, and both must switch. The same file-by-file cleanup is happening in NativeAdActivity, where destory becomes closeAd. That is independent, but it fits the same goal.

Edge cases come down to keeping behaviour identical. The close handler in the privacy dialog dismisses the window, nulls it, destroys the WebView and nulls it again. initPrivacyView relies on that null check to choose between re-showing the existing window and building a new one. If a rename gets missed in any of those steps, the reopen path breaks. onDestroy detaches and tears down the privacy WebView under a null guard. Every use there has to point at the renamed field, or the guard and the body would refer to different things. The agree lambda captures consentDialog, which must stay effectively final, and keeping it declared final handles that. The span offsets and the consent text stay as they are.

Java gives little room for alternatives. I could keep the old field names as aliases, but static fields can't alias without creating duplicate state, and the tests write to the field. A clean rename with all call sites updated is the only sound option.

For tests, the existing SdkJobsTest is enough once it uses mAgreementUrl. It checks that the agreement WebView loaded exactly that URL, that the URL starts with https, that the background alpha is 0.5, and that the close button dismisses the dialog. A similar check could pin the privacy path: clicking the privacy span loads mPrivacyUrl, and the close button clears the dialog so a second click builds a fresh one.